Feed items whose show_type is 2 do not render as ordinary text rows in the info list. An ad with show_type 2 should show its title and "N人气" count the way other plain items do. Add a home-feed test that guards this.

Today InfoListAdapter.getItemViewType maps show_type above 99 to (type/100)+2, collapses values from 3 to 99 into 1, and leaves 0, 1 and 2 unchanged. That means show_type 2 gets its own view type. The data tells me it should be a plain item, because a 2 entry is expected to render as title plus popularity, like the other 1-style rows. The cleanest fix is to lower the collapse threshold from 2 to 1 so that 2 to 99 all map to 1, and to update the comment so it stays accurate. I also need to check whatever code still branches on view type 2, since that path probably goes dead afterward.

For the test, in homeFeed I seed server.db "ads" with one entry: id 303, show_type 2, title 海安早报, click 5, pubdate 1. Then I assert that the list text contains "海安早报\n5人气". That pins the layout I expect for type-2 items, and the existing assertions confirm the other rows are unaffected.